In MoviesMyActivity, the code that builds the list of TV ids for favourites and then applies the returned update status names its variables as if they were downloads. The list is called mDownLoadList and each item is mVideoDownLoad, but they actually hold MovieFavoriteBean entries taken from the favourites data. Anyone reading or maintaining this section can easily mistake it for download handling, especially since real download data sits right beside it. Please make the names match what the data really is. Behaviour must stay exactly the same.

The method takes favoriteData from dataList.get(1). For every favourite whose videofrom is not 0, it appends the TV id from MovieTVSeriesUtils.getInstance().getTVId(movieId) to a comma-joined string, trailing comma included. It sends that string off. When the FavouriteTvStatusBean response comes back, it walks the same list again. For each eligible favourite it finds the DataBean whose ttid matches the TV id and copies new_flag and ss_eps onto it. The list variable is named mDownLoadList and the loop item mVideoDownLoad. Those names read like leftovers from the download path, which sits just above through movieDownData. The "m" prefix also makes the local look like a member field.

I plan to rename the local to favoriteList and the loop variable to favorite in both places. The response callback captures the list, so it has to be renamed in the same pass or it will fail to compile. I considered moving the filtering into a shared helper, since the videofrom check and the getTVId call appear twice. That would stretch a naming cleanup into a structural change, so I'm leaving it out. The existing comment already describes the id format and needs no edit.

Nothing functional should change. The null and empty checks stay, and so do the videofrom != 0 filter, the trailing comma, the break after the first match, and the empty string sent when no favourite qualifies. It's worth grepping the method for any other reference to the old names that might be left behind. A test could check that two qualifying favourites produce "id1,id2,". It could also check that a matching response sets new_flag and ss_eps only on favourites with videofrom not 0. That pins the behaviour before and after the rename.